When the serial connection fails, the reader thread waits and then reopens the same port. The previous port and its per-reader threads are still alive at that point, so reconnecting can fail or leave stale threads. Each attempt should release the previous connection before the next one opens.

Each pass of the loop in SerialPortReaderThread opens the port and gets its input stream. Only then does it build a SerialWriter, scoped inside the try, and start a ReaderThread per reader id using it. When an exception is caught, the code logs it, sets reconnecting, sleeps and starts over. Nothing ends the old port or threads, so the next open of the same port name probably finds it still in use.

I will declare the writer before the try and create it right after the port opens, before getInputStream. That way a failure there still leaves a handle to close. After the try/catch, I close the writer if it exists. If the open itself fails, the writer stays null and there is nothing to release. I still need to confirm that SerialWriter.close actually closes the port and ends the ReaderThreads that hold it. A test should force a failure after the port opens and check that the port and those threads are gone before the reopen.